The configuration layer's accessors have been given one consistent naming scheme. The custom-field queue now hands out its entries through `getValues()`. Per-converter settings are looked up with `get(index)`. Text settings expose their contents through `getValue()`. The pair type is now `Pair`. The chunk uploader still calls the old names, so it no longer builds against the settings classes. It needs to follow the new accessors while sending exactly the same form: the same custom fields, per-file hash fields, and EXIF/IPTC fields.

The chunk uploader fills the multipart request from several settings.

In `writeCustomFields` it walks `settings.uploadQueue.getValue()`. It casts each entry to `KeyValuePair`, treats `second` as a list of strings, and adds one `PostField.Custom` field per value under the key `first`.

`writeFileHashes` asks `settings.extraSettings.getConverter(file.index)` for its hash algorithms.

`writeExifIptc` reads three settings through `getText()`. `summaryText` and `linkText` are split into the EXIF and IPTC name lists. `separatorText` is passed to `ImageDataDecoder.readExifIptc`.

The settings side now uses different names. The applet code already calls `uploadQueue.addValue`, `removeValues` and `setOverride`, and `extraSettings.get(cid)`. Text settings such as `remainingTimeStatus` are read with `getValue()`. So this file is one of the callers left on the old names.

I am only switching to the new names and changing no behaviour. I could keep the old method names around as aliases on the settings classes. But that would leave two ways to say the same thing, which is the inconsistency the rename is meant to remove. Pointing the callers at the new names is cleaner.

The loop structure, the casts and the raw `Iterator` usage stay as they are. The only change there is that the pair is now typed as `Pair` and the queue accessor is now `getValues()`. Whether `Pair` still exposes public `first` and `second` fields with the same meaning (key, then a list of strings) needs a look. The cast and the `pair.first` argument to `addField` depend on it.

The checks on the data itself are unchanged. A key with an empty value list still produces no fields. Hashes are still written only when `file.stream` is non-null. `writeExifIptc` still returns early, without opening the file, when both name lists are empty.

One thing to confirm is that `getValue()` on the three text settings returns the same raw string that `getText()` did. For the applet's `backgroundColor` the names went the other way, to `getText()`, so the same method name may not mean the same thing on every setting type. `splitList` and the separator argument must see identical text, or the EXIF/IPTC field names change.

The import of `KeyValuePair` has to go. Other callers of these accessors need the same update, and the build will flag them.

A test should build a request with:
- a custom key holding two values,
- a converter with known hash algorithms,
- EXIF and IPTC name lists with a custom separator.

It should assert that the produced field names and values match what the old code produced, including empty strings for missing EXIF/IPTC values.